The alarm-ringing code holds an integer field called sizeOfArrayList in the phone and tablet alarm receiver screens and in the alarm service. It is not a size. It holds the list size minus one, the index of the last row that every later read uses. Anyone reading calls like mAlarmList.get(sizeOfArrayList) has to stop and work out why a "size" is used as an index. A few nearby names are also misleading. I want names that say what each value really is, with no change to how alarms ring, snooze or are dismissed.

In this screen the field is set once, right after the alarm rows for the id are loaded: it becomes mAlarmList.size() - 1. After that, every read of the alarm goes through mAlarmList.get(sizeOfArrayList). That covers the name label, the hour and minute in setTimeText, the repeat-days check in setActiveMode, the dismiss mode and snooze flag in getVisibilityOfButtons, and the math puzzle level passed to MathPuzzleScreen. The comment above the assignment already explains that it is the index of the last matching row. So the code works, but the name says otherwise, and the comment exists only to make up for that.

The cause is just a misnamed field. A size and a last index differ by one, and someone who trusts the name could easily write a later change that calls get(size) or loops up to it, and go one past the end. I'm renaming it to lastIndex, which reads correctly at every use, in get(lastIndex), in the snooze-visibility branches and in the puzzle extra. The same field exists under the same name in the tablet receiver screen and in AddAlarmService, where it chooses the ring mode, volume, crescendo, time to max volume, snooze time, snooze repeat and ringtone. All three need to change together so the pattern reads the same everywhere. In the service, the old comment "Set Size of ArrayList" becomes a note that this is the last row's index. While I'm doing this I'm fixing a few other names that say the wrong thing. In the shake puzzle, accelationSquareRoot holds a squared magnitude, not a root, so it becomes accelerationSquared. In FireAlarm, callCenterAlarm and calloutTime become alarmManager and repeatInterval.

The code suggests another approach. Every use is mAlarmList.get(index), so I could fetch the AlarmDetails object once and keep it in a field. That would be tidier, but it changes when the row is read and touches every call site more deeply. I want this to be a pure rename with no change in behaviour, so I'm keeping the index and only changing its name.

For edge cases: when the lookup returns nothing, lastIndex is -1. This is the same as before, since the value is still computed before the emptiness check. In this screen the empty case reaches finish() and return before the name label or time is read, and the tablet screen returns early the same way. As far as I can tell, no get(lastIndex) runs on an empty list, but the service's use of the value after showNotification probably deserves a look, since no guard appears right beside it. The emptiness checks themselves still use mAlarmList.size(), and I'm leaving them as they are.

Beyond the three classes holding the field, I need to search the project for any other reference to sizeOfArrayList, including comments like the tablet one that quotes mAlarmList.get(sizeOfArrayList). That way no stale name is left to confuse the next reader, and the build doesn't break on a missed reference.

Since nothing should behave differently, a test should pin down the existing behaviour rather than new behaviour. When an alarm fires, the screen should show the name and 12-hour time from the last matching row. A one-time alarm, whose repeat value is "1", should be marked Deactive. Snooze should be visible only when the alarm allows it and the service has repeats left. The math puzzle level passed on should be the one stored for that row. An empty lookup should close the screen without a crash.